In the margin query screen, switching to the margin-target or short-target view briefly keeps showing rows from the previous view under the new headers. Also, a lookup by typed stock code that finds nothing gives the user no feedback. Switching views should start from an empty table, and an empty code lookup should say so.

The mode switches for margin targets (mode 1) and short targets (mode 2) swap `headers` and `fieldKeys`, then call `setHeaders`, `clearEnabledFlags` and `setTitle` on the table. Nothing clears the existing rows, so the old data stays under the new column layout until the next query fills it. I'll call `table.clearRows()` before `setHeaders` in both switch methods. That way the new header set never pairs with stale rows, even for a moment. Clearing inside each switch keeps the reset tied to the action that causes it, instead of depending on the later query to overwrite everything.

For the input-code button, I'll set `showEmptyMessage = true` just before `queryByCode`. The response handling probably reads that flag to decide whether to show an empty-result message. That handling, and the place where the flag is reset, still need checking in the rest of the class, and `clearRows` has to exist on the table class.

Tests should cover three cases. Switching modes with rows already loaded leaves the table empty. A code lookup that returns no rows shows the message. Other query paths, which don't set the flag, stay silent.